The override of handlerRespSuccess names its response-body parameter differently in each screen: t, p, message, or even filePath for the message. This makes the callbacks hard to read and compare. The response body should be called resp everywhere, and the last argument msg.

In AnalysisItemFragment, handlerRespSuccess takes the response body as a parameter called t. It forwards t to super and parses it with JSON.parseObject before reading "questioninfo". Other overrides of the same method call this argument t, p, message or response. MessageListActivity calls the third argument filePath, even though the others call it msg. A reader cannot tell at a glance that these are all the same callback with the same payload. I'll rename the body parameter to resp and use it in both the super call and the parse.

This is only a rename. Behaviour stays the same, including the existing risk the comment notes: if "questioninfo" is missing, the setText calls can fail on null. That is out of scope here. Every other subclass override gets the same treatment, except that MessageListActivity keeps response as the body name and only has its third argument renamed to msg, and while I'm in CollectionListFragment I'll tidy its local names too. The base class probably deserves a look for matching names. No new test is needed beyond checking that everything compiles and the screens still load.